The code that reads the stored min/max/mean colour-scheme bounds back from preferences sits in the heat map panel. The code that writes and clears those keys sits in the Min/Max dialog. Reading and writing the same keys should live together, so the key names and the mode handling can't drift apart.

Right now HeatMapPanel has a private loadColorSchemeBounds. It chooses "color.scheme.relative" or "color.scheme.global" based on cs.isRelative(). It then reads the .min, .max and .mean doubles from the HeatMapPanel package preferences node, using NaN as the default, and applies each value only if it isn't NaN. MinMaxMeanDialog already builds those same baseProp keys, since it removes ".mean" and the others. That leaves the key format duplicated across two classes.

I'll move the reader into MinMaxMeanDialog as a static loadStoredBounds(ColorScheme). The dialog is abstract and there's no instance at panel construction, so static fits. The behaviour stays identical: same node, same keys, same NaN skip, so a partly stored set still applies only what is present. HeatMapPanel will call it when config.loadPreferences is set and drop its Preferences import. A test should store bounds for both modes and check that each mode gets its own values, and that missing keys leave the scheme untouched.